The projection function no longer builds against the current model classes. Alarms now arrive as `Alarm`, which carries its time as `at` instead of `time`. Task items no longer expose a `start` date. The loop over the snapshot buckets does not type-check as a loop over strings. This breaks the build around alarm keys, the agenda ordering of tasks and snapshot loading. All three should work again as they did before.

Branch 5 of the projection casts its argument to `ScannedAlarm` and pairs `key` with `time`. The items now passed in are `Alarm` objects whose time field is `at`. I cast to `Alarm` and build the same `kotlin.Pair` of key and time from `at`, so downstream keying should not change. The agenda sort key for a `TaskItem` currently reads `task.start` together with `task.due` through `e2.l_2.T0` and `e2.m_2.I2`. `start` is gone, and the date that now sits beside `due` is `dueDate`, so I use that. I keep the helper calls as they are, because I am not sure how `T0` combines its two arguments and rewriting it would risk changing the ordering. `ApptItem` and `OccurrenceItem` keep their own keys.

`SnapshotStore.listBuckets` probably returns a raw or untyped `List`, so the enhanced for over `String` does not compile. I could change its signature instead, but the other callers would still need a look. A cast to `java.util.List<String>` at this call site keeps the fix local. The search logic stays as the comment describes it: buckets are tried in listing order, the first non-null snapshot wins, a `StorageException` skips that bucket, any other throwable ends the search, and null comes back if no bucket loaded. Tests should pin down three things: an alarm projects to the pair of its key and `at`; tasks sort by `dueDate` and `due`; bucket fallback skips a failing bucket and returns the next non-null snapshot.